The 3D view has no button to open the selected furniture's web page, as the catalogue's web button does. In AR mode it also has no way to re-place the product once floor tracking goes wrong. Both buttons should appear when the configuration enables them.

VisualizationButtonsManager builds its buttons from a list of Spec entries. Each entry carries a ButtonsManager.Buttons value, a side, an icon, a help string and a visibility predicate. SWITCH_360 sits on TOP and shows only in AR. I add two entries in the same style. WEB goes on the RIGHT with ic_web and R.string.website, gated by manager.isWebLinkIn3dEnabled. RESET_AR goes on TOP with ic_action_reset and help_3d_center_product_title, gated by manager.isResetEnabled and by mode3d being AR, because a reset only makes sense while the AR engine is tracking.

Other files need matching work. The Buttons enum needs WEB and RESET_AR values mapped to new VisualizationAction entries. VisualizationMainFragmentView has to handle both clicks. WEB should reuse the catalogue controller's openWebPage and do nothing when there is no target configuration. RESET_AR should notify the ConfiguratorARListener instances. The AR-unavailable test should find the reset button by its content description while in AR and click it.